The analytics event groups are named by number (AnalyticsEvent8, AnalyticsEvent9, AnalyticsEvent12), so nobody can tell from a call site which feature an event belongs to. Paywall presenters log subscription events through AnalyticsEvent8, while payment errors, match-quiz taps, crosslinks and chat events sit under AnalyticsEvent9, and tarot events under AnalyticsEvent12. This makes events hard to find, review and extend. The groups should have names that describe their domain, and every presenter should refer to them by those names. Which events are sent, and with what arguments and providers, should stay exactly as it is.

Today BasePaywallPresenter logs its product-tap, restore-result and screen-open events through AnalyticsEvent8. It logs the per-SKU test-group custom event through AnalyticsEvent9.CustomEvent, restricted to AnalyticsProvider.AppsFlyer. Several other presenters do the same: billing, special offer, quiz, filters, astrologer chat and tarot. The numeric suffixes tell a reader nothing, and one group mixes unrelated things. AnalyticsEvent9 holds chat crosslinks as well as payment errors and generic custom events.

My plan is a pure rename of the holder types to domain names. AnalyticsEvent8 becomes SubscriptionEvent, AnalyticsEvent9 becomes AstrologerChatEvent, and AnalyticsEvent12 becomes TarotAnalyticsEvent. Nested members keep their names, including nested enums such as CrosslinkContext, CrosslinkWidgetType, ShowAllAdvisorsTap.AdvisorsPlace and MatchQuizWelcomeTap.WelcomeButton. Call sites then change only by prefix. I also thought about splitting AnalyticsEvent9 into finer groups, for example moving CustomEvent and PaymentUnexpectedError out of the chat group. That would touch the event definitions as well as their users, so I am leaving it for later and keeping the mapping one-to-one. CustomEvent therefore ends up under AstrologerChatEvent, which is a bit odd but changes no behaviour.

In this presenter nothing else should move. The conditions stay as they are: isSubscribed for success versus NoSubscription, TypedResult for Error, the non-null group lookup, and the subscriptionContext guard with isFreeQuestionEnabled. The provider list stays too. The declarations themselves have to be renamed, along with every import and reference across the modules. Some users live in files I am not editing here, so I need to search the whole project for each of the old names. I should also check whether anything depends on the type's simple name, such as reflection, logging by class name, or proguard rules. If something does, the rename could change an emitted value and needs a closer look.

For tests, any existing analytics tests should only need their imports updated. They should still assert that onProductClick logs SubscriptionStartTapEvent with the product SKU. They should also check that each purchase-result branch logs the matching SubscriptionResult, and that the test-group event still goes only to AppsFlyer.